MaskSmoother currently allocates its output buffer and runs inference through unclear single-letter TensorFlow Lite calls, not through the library's public API. It should use the documented TensorFlow Lite types and calls, so the mask smoothing is readable and maintainable and consistent with the segmentation code around it.

Right now smooth builds a [1, 1, croppedHeight, croppedWidth] FLOAT32 output buffer through com.ft.a.f(...).h() with com.zs.a.FLOAT32. It then calls c0 on the interpreter. These names are unclear, and nothing about them says that f is a fixed-size tensor buffer factory or that c0 runs inference. The sibling code I'm converting (PersonSegmenter, FaceSimilarityProcessor) now uses org.tensorflow.lite.Interpreter, TensorBuffer and DataType. TfLiteModelLoader.createInterpreter there is typed as returning Interpreter, so here run becomes available directly.

The fix is a mechanical swap: TensorBuffer.createFixedSize(shape, DataType.FLOAT32).buffer in place of the old allocation, and interpreter.run in place of c0. The shape, the model path and the create-per-call/close behaviour all stay as they are. I'm not caching the interpreter, because that would change behaviour, not just the API used. A test should check that the output buffer capacity is croppedWidth × croppedHeight × 4 bytes. It should also confirm that smoothing a known input gives the same output as before.